The 2D path classes no longer live in the com.melrivel.thing2d.paths package. The rectangle and bitmap types have moved into the legacy package under com.melrivel.things.thing2d, with new names. HeightTool in the viewer2D toolbar still imports and casts to the old lowercase rectangle and bitmap classes, so it no longer compiles against the reorganised model.

HeightTool needs to follow the move so the toolbar builds again. Reading and setting the height of a selected rectangle or bitmap should behave exactly as before. This brings it into line with WidthTool, AngleTool and the other toolbar tools that are moving at the same time.

HeightTool reads a height in getVal and writes one in setValStr, but only for a single selected object that has at least one path. It looks at the first path only and checks it against rectangle and bitmap with Class.isInstance, then casts so it can call getHeight().getVal() or setHeight(Value). Any other path type gives NaN on read. On write, other types are skipped silently, and a BadFormulaException goes to the Logger. All of this depends on com.melrivel.thing2d.paths.rectangle and bitmap. As part of the wider package reorganisation those classes now live in com.melrivel.things.thing2d.legacy as Rectangle_v6 and Bitmap_V3, and the old imports no longer resolve.

I am keeping the fix to a mechanical rename: swap the two imports and replace each class literal and cast with the new names. I could tidy the repeated selectedObject.get(0).getPaths().get(0) chain, or move to instanceof pattern matching, but that is out of scope. Keeping the shape identical to WidthTool's matching edit makes the sweep easy to review. The mixed suffix casing (Bitmap_V3 versus Rectangle_v6) is awkward, but those are the real class names and I have to use them as they are. I should probably confirm that the legacy classes still expose getHeight returning something with getVal, and setHeight taking a string that throws BadFormulaException. If either signature has changed, the catch block will not compile.

Other callers of the old package, such as PathTypeSelectorTool, ViewerPanel and the remaining tools, need the same treatment. I still need a project-wide search for com.melrivel.thing2d.paths. A test should check that HeightTool returns the height of a selected Rectangle_v6 and a Bitmap_V3, returns NaN for other path types and for multiple selections, and updates the height when given a valid formula.